The account deletion confirmation fragment casts the views it gets from its cached lookup to concrete widget types, DarkButton and Button, only to attach click listeners. That ties the code to layout details it doesn't need, and it drags in imports that serve nothing else. The lookup helper also uses an unclear local name. The aim is simpler, more readable code that behaves the same.

In onViewCreated, the fragment fetches deleteButton and cancelButton through findCachedView and casts them to DarkButton and Button before calling setOnClickListener. That method lives on View, which is already what findCachedView returns, so the casts add nothing. They only make the code break if someone later swaps a widget class in the layout. I'm dropping both casts and the now-unused Button and DarkButton imports. One thing changes at the edge: a wrong view type would no longer throw a ClassCastException here, which is fine since no type-specific behaviour is used. A missing view still fails the same way, because findCachedView still returns null when the id isn't in the hierarchy.

Inside findCachedView, the local holding getView() is called view2, which is easy to confuse with view. I'm renaming it to rootView. The lookup and caching logic stays exactly as it is. The sibling fragments, including the payment method and account deletion form screens, need the same treatment so the pattern stays consistent. A test should confirm that tapping delete and cancel still reaches ScreenClickListener and ButtonClickListener, each constructed with 17.